On the home screen's house list, a missing entry in the adapter's data crashes the list or renders as a broken row. Such a row should be hidden (GONE) so the screen keeps working while the other listings still show normally.

Probably HousLvAdapter.getView reads fields off the OutInfo at each position without checking for null. A null slot in getOutInfoList() then likely throws, or leaves a recycled row showing another listing's data. The sibling adapters for similar houses, rent lists, contracts, favourites and agents look to share the same fragility around null entries or empty image lists. I want one pattern across them: a null entry yields a row whose visibility is GONE. A normal entry on the same recycled view must reset visibility to VISIBLE, because convertView reuse would otherwise keep a row hidden. I prefer this to filtering nulls out of the list, since positions and counts should keep matching the data.

In StartAndHomeTest, after the home tab shows "我要整租", I'll set index 1 of getOutInfoList() to null and call getView(1, null, list). The test should assert that the returned view is GONE, and so pin both "no crash" and "hidden".